Several job tests each repeat the same steps: signing in through the login form, then waiting for the spa chooser, waiting until it lists the two spas, and clicking the first. When the login or chooser flow changes, every copy has to be updated by hand, and the copies can drift apart. One shared way to sign in and pick a spa is wanted.

In PushJobTest the push test logs in through LoginJobTest.logIn and then does the chooser steps itself. It waits until the ChooseSpaDialog fragment exists, casts it to DialogFragment, finds recycler_view, waits for two children and clicks the first. SettingsJobTest and LoginJobTest contain the same steps, and SettingsJobTest also has its own private logIn. The manuals, Bluetooth and spa-setup tests fill in the form fields by hand. I want to move the chooser steps into a public static helper in LoginJobTest next to logIn, make logIn public, and have each test call these helpers. I'm not putting the helper in a separate test-utility class because logIn already lives in LoginJobTest and PushJobTest already depends on it.

In this file the chooser steps become a single call. The DialogFragment and RecyclerView imports are then unused and should be dropped. The helper has to keep both waits, the one for the dialog and the one for the two listed spas, so the click can't happen before the list is populated. The later assertions stay as they are: SpaActivity starts, and the device ends up registered for the cabin spa. They still check that choosing the first spa re-registers the push token.